The home network screen freezes or stutters when the gateway reports a WAN status other than the handful of known ones. Redrawing the internet status runs a ping that blocks the UI thread until it finishes. The connectivity check should happen off the UI thread, and the screen should stay responsive while the disconnect icon and dialog behave as before.

Right now the status redraw in MyHomeNetworkFragment checks the WAN status. For any value it has no branch for, it calls isInternetReachable(). That method runs one ping through Runtime and waits for the process to exit, and all of this happens on the UI thread. So every redraw with an unrecognised status stalls the screen for as long as the ping takes. WanStatusTask already fetches wanInfo in the background through drawerController's gateway API, so I'll move the ping there. Right after getWanInfo2(), the task pings only when the status isn't "Enable", "Disable", "Down" or "LinkDown", since those are the cases where the redraw would have pinged. It stores the result in a new boolean field, internetReachable, which the redraw reads instead of calling the method. isInternetReachable() loses its private modifier so the task can call it.

Edge cases to handle:
- When drawerController is null, wanInfo and internetReachable both keep their previous values.
- The field starts out false, so a redraw before any ping shows the disconnect state.
- getWanStatus() returning null would throw in the task, so that probably needs a look.

A test should check that a status the redraw doesn't handle triggers the ping in the task, not in the redraw. It should also check that a failed ping still sets the disconnect icon and shows the dialog when alertPending is set.